The switcher screen's action names no longer say what they do. "Switch to stack" really brings up the QR view, "switch to listing" closes it, and the inbox container's tab-switching methods read as if they only change tabs when one of them also refreshes the inbox. The view model and the profile list container are getting clearer names. The switcher listing/stack fragment must keep working against those names with no change in behaviour. Startup, reset, listing return and inbox redirects should all behave exactly as they do today, so the rename does not break the build or the flows.

Today the fragment calls `SwitcherViewModel.SwitcherAction.StartAction(l2Tab)` in `onViewCreated`, `SwitchToStackAction(l2Tab)` from `resetState`, and `SwitchToListingAction(l2Tab)` from `switchToListing`. Its two redirect paths loop over the child fragments. When a child is a `ProfileListContainerFragment` and `inboxTabPositionUseCase.isInboxTab(subTab)` is true, they call `switchToTab` or `switchToTabAndRefresh` with the position from `getTabPosition(subTab)`. The view-model actions are becoming `Start`, `ShowQR` and `CloseQR`, and the container methods are becoming `selectTab` and `selectTabAndRefreshInbox`. This fragment is a caller of both, so it has to follow the renames or it stops compiling.

I'm mapping each call one to one and not reshaping anything. `resetState` keeps the same meaning under `ShowQR`, and `switchToListing` keeps it under `CloseQR`. The invitation-notification check after the start action stays after it, so the stack request is still handled last. The redirect loops keep the same `isInboxTab` guard and tab-position lookup. I could rename this fragment's own overrides to match, but those come from `InboxNavigator` and `IExtNavigationM…`, and changing them would ripple into other implementers. So the interface names stay as they are. The comment above the invitation branch still says "StartAction". It is now stale and worth rewording, though it has no effect on behaviour.

Other callers of the old action and method names probably exist elsewhere and need a look, since the old names go away. A test should pin down that `onViewCreated` dispatches `Start` before any invitation-driven stack request. It should also check that `resetState` dispatches `ShowQR`, that `switchToListing` dispatches `CloseQR`, and that both redirect paths call `selectTab` or `selectTabAndRefreshInbox` on the container only for inbox sub-tabs.